The compose helper classes have cryptic, stage-numbered names such as S7fCompose, S4JavaMiscCompose and S6Home2Compose. The shared restart helper is called s5RestartArgument. Nobody reading AppUtils or its sibling files can tell from these names what the helpers do or where they belong. Please give them descriptive names that say what each one bridges, such as the colour scheme, progress bars, cards or borders, and keep the behaviour exactly as it is. This is a readability cleanup across the UI files that should make later maintenance less confusing.

AppUtils reaches compose through a few thin helpers. StatusItem reads the primary colour from MaterialTheme's colour scheme through S7fCompose.primary. ProgressBar.linearProgress hands off to S7fCompose.linearProgress. The restart lambda passes its stored arguments back to StatusItem through a generic unchecked-cast helper, s5RestartArgument. None of this is broken. The trouble is only the names. The "S7f" and "s5" prefixes carry no meaning, so a reader has to open the target to learn what it is.

I'm renaming the helpers by purpose instead of wrapping or aliasing them. S7fCompose becomes UtilsComposeBridges, and s5RestartArgument becomes restartArgument. Keeping the old names as deprecated forwards would leave two names for the same thing, and the point here is to get rid of the noise. The rename has to move together across every caller. AppUtilsUnused uses UtilsComposeBridges for primary and secondary and calls restartArgument in its ViewModelScreen restart lambda. WishlistComposables has its own copy of the restart helper and switches to RenewalColorBridges, DividerBorderBridges and CardShapeBridges. ComposeWidgetsKt moves to AccountScreenBridges, CardShapeBridges and AccountComposeBridges. Doc comments that name the old class, like the CardStyles note about card elevation, need updating too. Before finishing I should probably search the rest of the project for leftover references to the old prefixes.

The restart helper is declared separately in AppUtils and WishlistComposables, so renaming one copy doesn't touch the other. Each file needs its own edit. No signature, argument, changed-flag value or default mask changes. StatusItem still marks completion at progress >= 1.0F, and linearProgress still passes 0 for the changed flags. A compile of the whole module is the main check. If snapshot or UI tests cover StatusItem and the progress bar, they should render identically.